The friend-list adapter for another player's profile, along with several other adapters and activities, does not compile. It refers to the image-key prefix enum by a dollar-sign name that the compiler cannot resolve. The code should build against the prefix enum nested in the constants class, while producing exactly the same drawable keys as before.

Right now ProfileOthersFriendLayoutListViewAdapter imports com.quamevo.constants.Constant$Prefix. It builds its background and avatar keys from Constant$Prefix.rolebg_.name() and Constant$Prefix.roleavatar_.name(), each followed by the friend's vocation. Java source cannot name a nested type with a dollar sign, so the import fails and the file does not build. The fix is to import Constant itself and qualify the member as Constant.Prefix. I prefer this over a static or single-type import of the nested enum because it matches how the other adapters and ActivityBossActivity$4 are being updated, so all call sites read the same way. I am also importing com.quamevo.android.R. It is probably needed for resource references elsewhere in the file, but I should confirm where it is used.

The behaviour must not change. name() on the enum constant still gives "rolebg_" or "roleavatar_", so keys like "rolebg_2" come out exactly as before. The loader callbacks passed with each key stay the same. Every other file that still uses the dollar-sign form needs the same edit. A test should check that the built key for a given vocation is unchanged.